When generating an official-account article, the streamed text sometimes comes out garbled or gets cut off. Chinese characters show up as broken symbols, and some pieces of the response are lost whenever a chunk boundary lands in the middle of a character or a JSON object. When the network call fails, the screen stays in the "generating" state and the user gets no message. Also, a response that carries no data appends the literal text "null" to the article. The streamed article should arrive intact, network errors should end generation with a visible notice, and empty data should add nothing.

Right now the streaming thread pulls raw bytes from `body.byteStream()` into a 32 KB buffer. Each read is decoded by itself with `new String(bytes, 0, len, Charset.defaultCharset())`, and the result goes straight to `read()`. The existing comment already admits the weakness: `read()` can only join the text correctly when each read holds whole JSON objects. Network reads don't honour that. A multibyte UTF-8 character split between two reads decodes into replacement characters on both sides, and an object split in half reaches `read()` as two pieces that won't parse.

I'll fix it in two layers. First, I wrap the stream in an `InputStreamReader` inside the same try-with-resources, so the decoder keeps its state across reads and characters are never cut. Second, I buffer the decoded chars in a `StringBuilder` and only pass on text that ends at an object boundary. The stream separates objects with "}\n\n{", so I look for the last such separator. Everything up to and including its "}" goes to `read()`, and the buffer is trimmed past the blank lines so the next "{" starts it. Using `lastIndexOf` means one call may carry several complete objects, which `read()` is already built to split. I could instead parse each object out one at a time here, but that would duplicate the logic already in `read()`. After EOF, whatever non-blank text remains is flushed, since the last object has no separator after it.

Edge cases: a single object larger than the buffer simply waits in `pending` until its separator or EOF arrives. Trailing whitespace alone is not dispatched. The flush at EOF could still pass a truncated object if the stream dies mid-object. That failure would show up as an IOException, which I now handle.

In the catch block I post `showArticleGeneratedActionEvent(false)` and a short network-error toast, so the UI leaves the generating state. Separately, in the non-success branch I guard the append against a null `getData()`, so "null" is never concatenated into the content. A test should feed a stream that splits a Chinese character and an object across read boundaries, and check that the content is assembled exactly.